In the search results list, trip covers and user avatars sometimes show the wrong picture. When a trip has no cover image or a user has no avatar, the row keeps the image from whatever item it last displayed. Items without an image should show no stale picture.

The adapter reuses row views through view holders. For trips (the branch before type 3) it calls ImageManager.displayImage on holder.cover only when netTrip.coverImage640 is non-empty. For users (type 3) it does the same for holder.avatar when user.avatarNorm is non-empty. When the field is empty, nothing touches the view, so a recycled row keeps showing the previous item's cover or avatar. The fix is to clear the image in the empty case. I use holder.cover.setImageURI((Uri) null) and the same call on holder.avatar. The cast picks the Uri overload, and a URI-based clear probably fits whatever view type ImageManager loads into better than setting a drawable directly. That is worth a quick check.

Other branches of getView may load images the same way and could need the same treatment, so I want to look at them as well. A test should bind a row to an item that has an image, rebind the same view to an item with an empty coverImage640 or avatarNorm, and assert that the view no longer shows the old image.